Several navigation spots hand `startActivity` a needless copy of an Intent they just built, via `new Intent(existing)`. This adds an allocation and reads as if the copy mattered. The launch code should pass the Intent it built directly, with the same screens opened and the same extras delivered.

In the fallback paths of `WelcomeActivityNew`, each branch builds an Intent for `DashboardActivityDynamic` or `OtpActivity` and then calls `startActivity(new Intent(dashboardIntent))` or `startActivity(new Intent(intent))`. The copy constructor duplicates the component and extras, so the launched screen is the same either way. The wrapper only adds an object and makes a reader wonder whether the original gets reused or mutated later. Here it is not: each branch calls `finish()` right after. So the plain Intent can go straight in.

The same pattern sits in several other classes, which I am fixing together so the style stays consistent: `ForgotPasswordActivity`, the forgot-password and register listeners, and the login, register and resume-matching callbacks. In all of those but `ForgotPasswordClickListener`, extras like "usertype" or "forgotpassword" are set before the launch, so passing the original still carries them. No test should need to change. If one exists, it should check that the started Intent targets the expected activity and holds the expected extras.